The online deposit product list adapter no longer compiles against the shared code it depends on: the list adapter base class, the long-amount currency formatter, and the currency lookup by id. It needs to build again and behave exactly as before, so that product rows still show minimum and maximum sums labelled with the interest currency's name and the rate text.

DepositProductAdapter extends ItemListAdapter and passes the layout and two equality comparators as Kotlin named arguments. It imports formatLongAmountWithCurrency from the money package and calls CurrencyAmount.fromId for both limits. ItemListAdapter is a Java class whose constructor takes layoutId, areItemsTheSame and areContentsTheSame as Function2 values. Kotlin does not allow named arguments when calling Java, so the call has to pass the layout id and the two lambdas by position. Renaming parameters would not help. The order matters because the base class routes the first comparator to areItemsTheSame and the second to areContentsTheSame. Both lambdas here are plain equality, so diffing behaves the same either way, but I keep the order to match the signature. The loan adapters need the same fix, and they used different names (contents, id) that never matched anyway.

The formatter is now reached through the app.money package, and the other callers use currency lookup through CurrencyAmount.Lookup.fromId. I switch both limit labels to that call and keep the safe call on name, so an unknown interest currency id still gives a null name, as the existing comment says. The rest of bindView, including the "18 %" rate format, stays as it is. A test should check that both min and max are formatted with the interest currency's name, that an unknown id yields a null label without crashing, and that identical items are treated as the same by the adapter's diff callback.